Saved chapters do not open offline in the reader. The offline chapter loader works out the `offline/<content>/<chapter>` folder, and the saved page list, in its own way. That probably no longer agrees with how chapters and covers are written and removed. The reader also looks up the saved copy by the sign-in token instead of the user id that saves are recorded under. As a result, a user's own saved image or novel chapters are not found, and the reader falls back to the network. Saved chapters should load from disk, with the server unreachable, for the user who saved them.

The loader's two kinds, the page-list kind 0 and the prose-file default, both work the same way today. Each rethrows a failed resume through `ReaderKt.throwOnFailure` and builds `filesDir/offline/<contentId>/<chapterId>`, passing each id through `FileUtils.safeFileName`. Each then reads the chapter with `BookStorage.readChapter` and uses it only when the saved owner matches `ownerUserId`. For images, kind 0 walks `meta.pageFileNames` under `pages/` and drops missing or zero-length files while keeping the order. The save, remove and cover paths name folders with `FileUtils.sanitizeFileName`, and the saved meta exposes its page names as `pages`. So this loader probably refers to helpers and fields that the storage side no longer offers, and it could build a different folder name for the same ids.

I am switching both kinds to `sanitizeFileName` and the kind-0 loop to `meta.pages`, and taking the throw-on-failure helper straight from `kotlin.ResultKt` rather than from an unclear reader-side class. I am not adding a second path builder here. One shared sanitizer keeps the read path identical to the write path, which is the whole point. The reader side changes with this. It reads `userIdFlow` instead of `tokenFlow`, because a token would never equal the stored owner id. It runs this loader directly on the IO dispatcher. It then builds the `Chapter` from the meta's named fields.

Edge cases stay as they are. A chapter saved by another user yields nothing. A blank user id skips the lookup entirely. Empty or missing page files are skipped, so the file list can be shorter than the page list. A test should save an image chapter and a novel chapter as a signed-in user and stop the server. It should then read both back, checking that the pages come back in order and skip a blanked file, and that another user's copy is ignored.